The quick-notify bar's settings screen has no tests. Flipping its on/off switch and ticking or unticking tools changes the posted notification and the saved preferences, and nothing checks that. Add tests that drive the real screen. They should cover the switch posting and removing the bar. They should cover a seventh tool opening a second row, and unticking a tool dropping its row and updating the saved tool list. They should also cover the screen refusing to untick a tool when that would leave less than a full row. Regressions in this screen should fail a test, not reach users.

The test class already covers the manager side: enabling and disabling through QuickNotifyManager, reading what ShadowNotificationManager holds under TAG, and checking QuickNotifyBarActivity.isQuickNotifyOpen(). There is also probably a rowTitles helper that turns a posted notification into a comma-separated list of slot titles. None of these tests touch the settings screen. The code that reacts to the switch and the tick boxes can change without any test noticing.

I want to drive QuickNotifyBarActivity the way a user would. I'll start it with Robolectric.buildActivity(...).setup() and click real views. I could call the prefs or the manager directly, but that would skip the click handlers, and those handlers are what needs covering. To reach a given tool's tick box, I'll add a small static helper. It walks the children of qnb_item_list, matches qnb_item_title against the wanted title, and returns that row's qnb_item_check CheckBox. If no row matches, it throws an AssertionError naming the title, so a renamed tool fails clearly.

The first test clicks qnb_enable_switch once. QuickNotifyPrefs.getEnableState() should read 1, and notification 30 should carry "Clean up,Boost,Camera,Flashlight,Settings". A second click should bring the state back to 0 and leave no notifications at all.

The second test covers the tool list. It enables the bar, then checks that the "Clean up" box is not enabled, since that tool is fixed. Ticking "Wi-Fi" makes a seventh tool, so notification 31 should appear. Per the screen's behaviour, the first slot of that second row shows only an icon. Unticking "Camera" should make row 30 read "Clean up,Boost,Flashlight,Settings,Wi-Fi". It should also remove notification 31 and store the check list "100,112,101,103,125,106". That stored list has six ids while five titles show. This is probably because one slot is icon-only and rowTitles leaves it out, but I still need to confirm it against the helper and the id mapping before fixing the expected string.

The edge case that matters most is the minimum. Once only one full row is left, clicking "Flashlight" must not take it away. The box must still read checked, and the stored list must be unchanged. This guards against a row with too few tools.

All of these checks go through real views and the shadow notification manager. The state each test leaves behind probably relies on the existing @Before resetting prefs and the manager. I'll verify that, because both tests enable the bar. I also need a few new imports: ViewGroup, CheckBox, Robolectric, assertFalse and assertNotNull. No production code should need to change.